The layout helpers for padding, aspect ratio and intrinsic height hand back plain Compose `Modifier` and `PaddingValues`. The screen code in the `unnamed` package now works with the app's own modifier wrapper and insets type, and the clip, border, shadow and materialize helpers already return that wrapper. These layout helpers should return the same types. Then callers can chain and pass their results without converting at each call site, and every helper speaks one vocabulary. The padding, aspect ratio and height each helper produces, including which arguments fall back to defaults through the mask, must stay the same.

Today object `a` is a set of static entry points over foundation layout calls. `d` applies `aspectRatio`, `g` applies `height(IntrinsicSize.Min)`, and `k`, `l`, `m` and `o` apply the different `padding` overloads. Each returns the resulting `Modifier` directly. `a` builds a `PaddingValues` from horizontal and vertical values. The `dp(value, mask, bit)` helper decides per argument whether the caller's value or the default is used. Bit 1 covers horizontal or start, bit 2 vertical or top, 4 end and 8 bottom.

The need comes from the surrounding helpers, not from anything broken here. `Checks.clip` and `Checks.border`, `SharedHelpers.clip`, `ShadowModifiers.shadow` and `ComposeSupport.materializeModifier` all return `AliasModifier` built with `AliasModifier.of(...)`. Code that consumes one of those results and then feeds it through these padding and sizing helpers probably expects the same type back. So the layout helpers should return `AliasModifier` too. For the same reason, `a` should hand back `unnamed.Insets` wrapping the `PaddingValues` instead of the bare value.

I'll keep each body exactly as it is and only wrap the final expression in `AliasModifier.of(...)`, or in `unnamed.Insets(...)` for `a`. The input parameter stays `Modifier`. Since `AliasModifier` is accepted wherever these are chained now, widening the inputs isn't needed. I also won't reimplement padding or aspect ratio inside the wrapper. Wrapping keeps the mask handling in one place, the `dp` helper, and leaves the semantics identical. A new import of `unnamed.AliasModifier` is required. `Insets` I'll reference fully qualified.

Several helpers in the object still need a look before I call this consistent. These are the other `PaddingValues` builder that leaves out top, the `offset` helper, and the non-default four-sided `padding`. Whether any of them should switch type depends on their callers. Every call site of the functions I change has to be checked as well. Anything that assigned the result to a `Modifier`, or passed it to an API taking `PaddingValues`, now receives the wrapper. That compiles only if the wrapper converts or is unwrapped there.

A test should pin down that the wrapped results are equivalent to the old plain ones. For `m` and `o`, it should check a mask with some bits set: the defaulted sides come out as the defaults and the others keep the given dp values. For `a`, the `PaddingValues` inside the returned `Insets` should report the same horizontal and vertical values for masks 0, 1, 2 and 3. `d` and `g` should still produce the aspect ratio and intrinsic minimum height.